The typeface resolution path is hard to follow because the types it relies on carry names that say nothing about fonts. The resolver state is called a generic "typeface resolver", its scope looks like an application-wide scope, the cache holder reads like canvas state, and the disk cache is typed as a general property bag. Anyone reading or debugging font loading has to trace every cast to learn what it really is. Give these types names that describe their font-loading roles, with no change to how fonts are looked up, cached, loaded or passed to the fallback.

In the branch for case 9 of this invoke dispatcher, the code takes a resolver object from receiver and a request from receiver0. From the resolver it takes a scope, a loader and a fallback lambda, and from the scope a repository. The repository holds a memory cache, a disk cache and a lock. For each matching font variant, the code locks, builds a FontCacheKey, looks in the memory cache, then in the disk cache if the memory cache misses, and on a hit uses the entry's value. Otherwise it loads the font, turns a Failure into null, and stores the result through the repository's static store helper. If nothing is found, fallbackLoader.invoke(fontRequest) supplies the typeface. When the family is not a FontFamilyList, async stays null, and the provider held by the resolver's providerHolder handles family, style and weight.

The logic works. The trouble is that the names mislead. TypefaceResolver, FontRequest, ApplicationScope, CanvasState, MemoryCache, PropertyBag, FontLoader and FontProvider suggest general or drawing-related infrastructure. In fact each is a piece of font resolution: the resolver's state, the request, the loading scope, the font cache holder, the two cache tiers, the per-variant loader and the typeface provider. Typing the disk cache as a PropertyBag is the worst case, because it hides that the lookup is the second cache tier. I want every declared type and cast in this branch to name its font role.

I am keeping the local variable names (typefaceResolver, fontRequest, applicationScope, canvasState, fontLoader) as they are. Renaming them would touch nearly every line of this long branch, including the lock and label structure around the cached block, and would make it harder to confirm that nothing else changed. They can be cleaned up separately. I am also leaving the casts in place instead of changing the declared field types of memoryCache and diskCache. Changing the field types would spread into every other user of those fields and go beyond a pure rename.

The main risk is at runtime, not at compile time. The casts on canvasState.memoryCache and canvasState.diskCache, and on typefaceResolver.providerHolder.provider, target fields that are probably declared loosely. If a renamed cast does not match the real class of the object stored there, the code still compiles but throws ClassCastException the first time a font is resolved. So every cast here must match the renamed class exactly. The CacheLock cast on canvasState.lock and the FontCacheKey and FontCacheEntry types keep their names. The static call now goes through FontCacheState.store, so the store helper has to exist on the renamed class with the same signature.

The type declarations themselves, and every other place that names them or casts to them, have to change together with this one. That includes wherever the resolver, scope and repository objects are built and wherever receiver and receiver0 are set for case 9. I still need to search the project for the old names to make sure nothing is left pointing at them, especially places that reach these objects through casts from Object, where the compiler will not catch a mismatch.

Since behaviour must not change, tests should pin down the resolution path as it is now. A memory-cache hit should return its value without checking the disk cache. A memory miss with a disk hit should return the disk value. A loaded Failure should be stored as null and lead to the next variant or to the fallback. The fallback should run when no variant resolves. A family that is not a FontFamilyList should still go through the provider with the requested style and weight. Running these with the renamed types also checks that each cast matches its real runtime class.